The vendor lock classes override the same BlueLockVendor/BaseBlueLock methods, but their parameter names disagree and mislead. In one place parseResultCode's second argument is "address", in another it is "name". formatRawData calls its byte array "scanRecord" and its hex string "rawData". obtainMessageFor passes a result code through an argument called "index". Anyone writing or reviewing a vendor implementation has to guess what each argument really holds. The overrides should use consistent names that say what each value is, with no change in behaviour.

Today EeaBlueLock and EebBlueLock override parseResultCode, formatRawData and obtainMessageFor with different, misleading parameter names. parseResultCode takes a second string that the Eea version calls "address" and the Eeb version calls "name". Neither version uses it in the code I'm touching. formatRawData receives a byte array named scanRecord and a string named rawData. Only the string is used: Eea xor-decrypts it with LockCodec.xorDecrypt, and Eeb returns it unchanged. So "rawData" is really the hex form, and the byte array is the actual raw data. In obtainMessageFor, the int called "index" is copied into msg.arg1 for every handled action, so it acts as a result or status code, not a position.

I'll rename the parameters everywhere to the same meaningful set. parseResultCode becomes (value, receivedCmd). formatRawData becomes (byte[] rawData, String hex). obtainMessageFor's last parameter becomes resultCode. The "receivedCmd" name is my reading of what callers pass, and I should confirm it at the call sites. Parameter names have no effect on Java override resolution, so I could leave the interface alone. Renaming the declarations in BlueLockVendor and BaseBlueLock too, probably in the same sweep, keeps the docs and IDE hints aligned. The other vendor classes need the same rename so the names don't drift again.

Nothing behavioural changes. The message codes 21, 22, 23, 26 and 27, the substring offsets and the decrypt path all stay as they are. Existing tests should pass untouched. If I add anything, a small test should check that obtainMessageFor puts the passed value into arg1 for each callback command, and that Eeb's formatRawData returns its hex argument as is.